The widget timetable no longer builds because the timetable database and period table accessors it calls are being renamed to shorter names. It should read the starting timetable's periods, week count and half-period flag through the renamed API, behaving exactly as before.

WidgetTimetable.init looks up the starting timetable and reads its first and last period, number of weeks and half-period flag through TimetableDatabase. It then builds or refreshes a PeriodTable through setPeriodTable. The database methods are being renamed, dropping the "Timetable" word and using "Id" instead of "ID": getStartingTimetableId, getFirstPeriod, getLastPeriod, getNumWeeks, getUseHalfPeriods. The new WidgetSettings already uses these names. PeriodTable's setter becomes setRange. So this file only needs its call sites updated. I am not adding compatibility wrappers under the old names, because they would keep two spellings of the same lookup alive.

This is a pure rename, so the values passed on and the fields they fill stay the same. One odd spot is that is_twoWeek comes from the half-periods flag. That is unclear and still needs its own look. I still need to search for any other callers of the old names, since they probably exist in other activities. A Robolectric test built on WidgetFixture should set firstPeriod and lastPeriod on the starting timetable and check that the widget draws exactly that range.